The lazy row iterator subclasses, such as the session attribute set and the merged property set, still take paging as "limit" and "offset". The superclass now expects a start index and an exclusive end index. These constructors should accept and pass through that range form, so that callers and docs agree on what the two numbers mean.

SessionAttributeSet's constructor takes two longs named limit and offset, documented as "how many first records to process" and "how many records to skip". It hands them to the LazyRowIterator superclass in that order. MergedPropertySet does the same. If the superclass now reads its last two parameters as a start index and an end index one past the last record, then these names and docs are wrong. Callers that compute a count and a skip will pass values with the wrong meaning, and in the wrong order as well, since limit sits where start now goes.

I'll rename the parameters to start and end, fix the javadoc, and pass them straight through in the same positions without converting anything here. That keeps each subclass a thin forwarder and leaves the range logic in one place. The HTTP-session cast from RequestParams stays as it is.

Every call site that builds these sets still needs checking. Code that passed (limit, offset) probably has to pass (offset, offset + limit), and any "no limit" sentinel needs a look for how it maps to end. A test should check that a given start and end return exactly records start through end − 1, and should cover an empty range where start equals end.